The grid lines on the handwriting canvas are meant to be faint, but they draw at full opacity and look heavy against the ink. They should appear as soft guide lines: the light gray, or the alternate color, visibly blended with the background.

In the grid branch of onDraw, gridPaint gets setAlpha(30) right after it is created. Later it gets setColor, either COLOR_LIGHT_GRAY or the other color, depending on the condition. Paint.setColor replaces the whole ARGB value, including the alpha byte, so the transparency is thrown away. Unless the constant has its own alpha, which I still need to check, the lines come out fully opaque. The fix is to call setAlpha after the color branch so it applies to whichever color is chosen. I prefer this to baking an alpha into each color constant, because those constants are probably used elsewhere. The stroke width and the quarter-height line positions stay as they are.

A test should render the view into a bitmap with native graphics. It should sample a pixel on the first line, at a quarter of the height, and assert that the red channel falls strictly between a light value and 255. That shows the line is blended rather than solid.